The estate details page misbehaves in a few situations. If the estate fails to load (for example an unknown id), scrolling the page or tapping the more-houses, on-sale, for-rent or related entries can crash it or try to open a listing for a city it doesn't know. If I log in from a screen opened here and come back, the page still treats me as logged out. A nearby search with no hits shows the previous category's places. After a city switch, the stored city code can keep stray whitespace. The page should handle all of these correctly.

Every entry point on this page that leads to a listing follows the same flow. There are six of them, including the more-houses button, the on-sale and for-rent rows, and three others with fixed searchtype values. Each reads the stored citycode and cityname. If mCityCode is not empty, it compares it with xiaoQuDetailsBeanData.getCitycode().trim(). When they differ, it shows the warning dialog, and the confirm action writes the server's citycode and cityname into preferences. None of this checks whether xiaoQuDetailsBeanData exists. When the estate request fails, the field is probably still null, so the first tap dereferences null. The scroll listener has the same problem: scrolling down sets mTvPlatfromBuildName from getMingcheng() with no guard.

I want a failed load to leave these entries inert. So I am adding the null check to the same condition that already tests mCityCode. A missing estate then behaves like the existing "no city stored" case, where the comment says the tap does nothing. I prefer this to an early return at the top of each click branch. Those branches assign mCityCode and mCityName from preferences first, and folding the check into the existing if keeps the six copies uniform. Factoring the dialog into a shared helper would be cleaner, but it is a bigger refactor than this fix needs. In the scroll listener I only skip setting the title. The back bar still shows.

The comparison trims the server code, but the confirm action stores it untrimmed. If the server sends trailing spaces, the next comparison on this page no longer matches, because only the server side is trimmed. Other screens that read "citycode" would get the padded value too. I will store the trimmed code in all six confirm handlers and leave cityname exactly as sent. The CityCodeChangeState event is still built from getCitycode() as the server returns it. I need to check what its consumers expect before deciding anything about it.

Login state is a separate problem. mUserId and loginState are probably read only once, at creation. If the user logs in from a screen launched here, the page keeps the old values when it comes back. I will re-read the "user_model" object in onResume and update both fields when it is non-null. If it is null, I leave the fields unchanged rather than clearing them, because I can't tell from here whether a missing object means logged out.

In onGetPoiResult, RESULT_NOT_FOUND passes allPoi to the adapter unchanged. That list still holds the last successful result, or null before any search has succeeded. So switching to a category with no hits shows the previous category's places, or hands the adapter null. I will reset allPoi to an empty ArrayList in that branch and update the comment. Other errors still leave the list as it is. Separately, onDestroy only tears down the map view. mPoiSearch and mRecommendStopSearch should be destroyed too, with null checks, in case they were never created.

A test should open an estate that does not exist, using id "9999", which already produces the "小区不存在：9999" toast. It should click the more-houses, on-sale and for-rent entries, idling the main looper after each click, and then assert that no activity was started. If it passes without crashing, that also shows the null guards hold. The scroll guard and the onResume login refresh would need their own tests, if the harness can drive a scroll and a resume.